Presenters can subscribe to a Maybe or a Completable only with a success or completion callback. There is no way to handle a failure through these presenter helpers. Callers that need to react to errors on these streams should be able to pass an error callback, the way other stream types allow.

Today the presenter's Maybe helper takes the Maybe, a DisposeOn defaulting to DESTROY, and onSuccess, then forwards to maybe.asyncSubscribe(disposeOn, onSuccess). The Completable helper follows the same pattern with onComplete. Neither accepts an onError, so failures on those streams can't be handled through the presenter. I plan to add an overload of each that takes an onError lambda. Each overload forwards to the extension form that accepts onSuccess or onComplete, then onError, then disposeOn. That underlying extension probably exists already, but I should confirm it.

Both new overloads need the same @JvmName as their existing counterparts, "asyncSubscribeMaybe" or "asyncSubscribeCompletable". Their JVM signatures differ, so that should still compile, but it needs a check. Parameter order is a risk. In the Completable version, disposeOn comes after the lambdas. In the Maybe version, disposeOn sits between the source and the lambdas. Calls with a trailing lambda could resolve to the wrong overload, so I will recheck call sites, especially those using named arguments. A test should confirm that an erroring Maybe or Completable calls onError and not onSuccess or onComplete, and that disposal still follows the DisposeOn value given.